The push code uses unclear local and parameter names. PushManager.init takes pushHandlerImpl and pushSetInterface1, and elsewhere an ActivityManager is held in a variable called ag. These names make the code harder to read and review. The names should say what each thing is, and behaviour must stay exactly the same.

Right now PushManager.init takes a Context, a PushHandlerImpl named pushHandlerImpl and a PushSetInterface named pushSetInterface1. It stores them in the context, pushSetInterface and pushHandler fields, then sets JPush debug mode off and initialises JPush. The "1" suffix and the type-echoing name say nothing. I'll name the parameters after the fields they fill, pushHandler and pushSetInterface. The fields are already assigned through this., so the shadowing is harmless.

Before the rename, I need to check that the body has no bare pushHandler or pushSetInterface reference that was meant to point at the field. The trailing comment says updateTags reads context and pushSetInterface, so it has to keep running after the assignments. The same clean-up in PushMessageHandler.getAppStatus turns ag into activityManager. This is purely a rename with no change in behaviour, so existing tests should pass as they are. At most, a test could confirm that init stores both arguments in the fields.